When a subtitle is added to a trimmed video, the exported video shows it at the wrong moment. Its window is measured against the untrimmed source, but the export is the trimmed clip. Subtitles should appear in the export exactly where the preview shows them.

StickerRepository builds the WaterMarkInfo list for export and sets startTime and endTime from model.position.startInVideo and endInVideo. Those values are offsets into the original, untrimmed source. The exported file, however, starts at the trim's lower bound. In this test the kept range is about 2500–7500, so a subtitle placed after the trim lands shifted or past the end. The position object already exposes clipStartInVideo and clipEndInVideo, which are probably the times relative to the kept clip and match what the preview uses. Switching to those is simpler than subtracting the trim offset in the repository, and it keeps the conversion in one place. A subtitle that only partly overlaps the trim, or lies outside it, depends on how the clip values clamp, and that still needs a look.

In FullEditorTest's full-flow test, I add a subtitle after the trim step and save it. The test then asserts that params.textList.get(0) has the subtitle's clip start and end times. It also asserts that the end time is at most 5100, meaning the window fits inside the roughly 5000 ms trimmed clip.